The tafsir click listeners only accept the activity base class f.h, an unclear type that the screens are being moved off. Each screen is becoming a plain android.app.Activity, so the listeners must accept any Activity as host, or those screens can no longer pass themselves in.

PlaybackClickListener2 keeps its host in a public final field typed f.h and takes an f.h as the first constructor argument. The other arguments are the audio resource, four LinearLayouts and the caseId, in an order that differs from the field order. The screens that build these listeners, such as SyamsActivity, NasrActivity, HabActivity and FalqActivity, are switching from extends h to extends Activity. Once they do, passing "this" here no longer compiles. AudioClickListener has the same f.h host and needs the same change.

I am widening the field and the constructor parameter to android.app.Activity and importing it. I am not adding a cast or an overload. The listener probably uses the host only for Context work, such as MediaPlayer.create, and possibly findViewById or casts to a concrete screen. I still need to check the click body for anything that needs an f.h-specific method. Argument order and caseId handling stay as they are. A test should construct the listener with a plain Activity and confirm that a click still plays and toggles the play and stop panels.